The web view screen does not compile. Its binding import points at a package that does not exist, and its back handler calls an unknown `N()` on the fragment manager. The back press outside HomeActivity should pop the back stack so the screen closes and the app builds.

The back handler in WebViewFragment has two paths. If the host is HomeActivity, it calls removeFragment on itself. Otherwise it calls `supportFragmentManager.N()`, and it is unclear what that member is meant to be. It does not match any FragmentManager API I know of, so the call does not resolve. The intent is to undo the fragment transaction, and popBackStack() is the standard call for that. The same broken call sits in CustomPageListFragment, PageListFragment and PageListFragment2, so I am fixing all of them the same way to keep back behaviour consistent. The try/catch that prints errors stays, so a back press still won't crash.

The FragmentSimpleWebViewBinding import also points at `app.databinding`, but the binding class lives under `com.peldeno.app220990.databinding`, so I am pointing the import there. That binding exposes a FrameLayout root and a `simpleWebview` field. How this fragment uses the binding still needs a look. A test should check that pressing back outside HomeActivity pops the back stack once and leaves the previous fragment showing.